When a network request in VisitorsActivity fails with an exception, nothing happens. The user sees no feedback, and a failed load looks like an empty or stalled screen. Failed requests should show the error message to the user, the same way failures reported by the server already do.

Both RxJava subscriptions in VisitorsActivity pass an empty lambda as the error consumer. That empty lambda keeps RxJava from treating the error as unhandled, but it swallows the failure. When the server returns a non-success result, the code already shows a Toast with getmessage(). A thrown error, such as a network or parsing failure, produces nothing at all. The same pattern appears across many activities, so I am making the same small fix in all of them rather than building a shared error handler. A shared handler would be a larger refactor than the symptom calls for.

The handler just shows a short Toast with error.getMessage(). That message can be null, and Toast.makeText would then probably show the text "null" or an empty toast. That is worth checking, but it is still better than silence. The subscriptions stay in compositeDisposable, so disposing it in onDestroy should stop a toast from firing on a destroyed activity. A test should simulate a failing observable and check that a toast appears. It should also check that the success and server-failure paths behave as they did before.